When a PayU token is requested from the wallet purchase screen, the platform argument is passed as a bare "6". The recharge screen does the same. This magic value should be replaced by a shared, named Android platform identifier, so both payment paths stay consistent and are easier to read and maintain.

In WalletPurchase, the call to getPayutoken_res builds a Payu_token from the user id, transaction id, amount, "BLINK", the literal "6", the bank type and the prepaid flag. RechargeFragment builds the same request with the same "6". The number carries no meaning on its own. If the backend ever expects a different platform code, someone would have to find every copy by hand and keep them in step. I'll reference an Android constant in App_Constants, which both classes already use. That gives one source of truth.

I still need to confirm that App_Constants.ANDROID exists or add it. It should be a String, so that it matches the argument type the constructor takes. Whether it keeps the value "6" needs a check against what the server expects, since that value alone decides whether requests behave the same as before. A test should build the token request from each screen and confirm the platform field equals App_Constants.ANDROID. Both call sites should send the same value.